The view-binding classes for our screens, such as the add-settlement-account and questionnaire screens, look up child views through hand-rolled helpers that differ from file to file. Some call a `ViewFinder` in `util`, one uses a `ViewFinder` in `viewutil`, and the method names vary (`findChild`, `find`, `findRequiredView`). These bindings should all rely on the standard AndroidX view-binding lookup, so there is one well-known behaviour and the local helpers are no longer depended on. The views found, the null checks and the error for a missing id must stay as they are.

This binding's `bind` method works through a labelled block, `missingId`. It sets `id` to the resource it is about to fetch, looks the view up under `rootView`, casts it to the declared type (`ImageView`, `InputItemLayout`, `TextItemLayout`, `TextView`), and breaks out on null. A complete lookup returns from inside the block. Otherwise control falls through to the throw, and `id` still holds the view that was missing. In this file that covers twelve ids, from `imgFile` through `tvFileTitle`. The only thing I want to change is the function that does the lookup.

The problem is inconsistency. This file imports `util.ViewFinder` and calls `findChild`. The passport binding calls `ViewFinder.find`, and the legal-person binding imports `viewutil.ViewFinder` and calls `findRequiredView`. I would have to read each helper to know whether they behave alike, and none of them is the AndroidX function. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this kind of class. It returns null when nothing matches, which fits the existing `if (x == null) break missingId;` pattern exactly.

I could instead merge the project helpers into one shared `ViewFinder`. That still leaves a private utility to maintain and document. Using the library call removes that code path, and these bindings end up looking like ordinary view-binding classes. In this file I am keeping the explicit casts. `findChildViewById` is probably generic in its return type, since the legal-person binding assigns its result without a cast, so the casts are redundant. Leaving them keeps this change to a straight swap of the call.

There is one behaviour I need to check rather than assume. As I understand it, `findChildViewById` only searches beneath `rootView`'s children and never matches `rootView` itself. The helpers being replaced may have matched the root. That needs a look, though it is probably harmless, since these ids all appear to be inner widgets. I also need to confirm that the viewbinding artifact is on the module's classpath, or the import will not resolve.

A type mismatch still surfaces as a `ClassCastException` at the cast. In the legal-person binding it surfaces at the generic assignment. The comment in the questionnaire binding about `itemWeb` being an `InputItemLayout` among `TextItemLayout`s still applies. The import lands just above the class javadoc with a stray blank line left where the old import was. That is cosmetic, but I would rather tidy it while I am here.

Beyond this file, the questionnaire, legal-person and passport bindings get the same swap. Any further bindings that still import either `ViewFinder` need the same treatment. Once nothing references them, the `util` and `viewutil` helpers may be removable, but I should search for other callers before deleting anything.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should use a layout missing one id, for example `tvFileError`, and check that `bind` throws with that id reported, which confirms that `id` still tracks the failed lookup. A third case, where a view with a matching id exists only as the root, would pin down the child-only search behaviour.